The chat panel on the video screen carries its own hand-written list adapter: it copies the message list, counts, fetches and numbers items itself, and decides in its view code whether a recycled row can be reused for an own or a foreign message. Other lists in the app already share common adapter plumbing, so this one is duplicated code that can drift from them. The chat list should use the same shared adapter machinery as the rest of the app and keep showing own and foreign bubbles correctly, with the correct author role, while scrolling.

Today MessagesAdapter in ChatFragment extends BaseAdapter and keeps a private List<ChatMessage>. setMessages copies the incoming list into a new ArrayList and calls notifyDataSetChanged; getCount, getItem and getItemId (which returns the position) are written out by hand. getView takes the message, works out whether it is own with isOwn, reuses convertView only if it is a ChatMessageView whose isForCurrentUser matches, otherwise builds a new ChatMessageView with avatarLoader, and then calls setDto with the role from chatController.getParticipantRole for the author id. onMessageSetChanged feeds the adapter through setMessages.

I want MessagesAdapter to extend BaseListAdapter<ChatMessage> instead. The list storage and the count, item and id methods go to the base, and the adapter supplies only two hooks: createView builds a ChatMessageView for the item at a position, choosing own or foreign layout by isOwn(getItem(position)), and updateView binds a message with setDto and the participant role. onMessageSetChanged then calls setItems. The ArrayList, List and BaseAdapter imports are no longer needed. I prefer this over keeping the hand-written adapter because the only part specific to chat is which bubble to build and how to fill it.

The point to be careful about is recycling. The old getView guarded against a foreign bubble being reused for an own message by checking isForCurrentUser. In the new form createView is probably called only when there is no usable convertView, and updateView casts whatever it gets. That stays correct because the adapter keeps getViewTypeCount and getItemViewType, so ListView should only hand back a view recycled from the same type. I still need to confirm in BaseListAdapter that it reuses convertView when one is given and calls createView otherwise, and how it fills the item id. I also need to check whether setItems copies the list, as setMessages did. If it keeps the caller's list and the controller later changes it, the adapter could show a changed list before notifyDataSetChanged runs. The createView parameter is a View rather than a ViewGroup, and only getContext is used on it, so that is enough.

For tests, the useful thing to pin down is a chat where own and foreign messages alternate and the list scrolls. Each row should have the bubble type that matches its author and the correct role, and no row should keep content from an earlier message. Probably the chat job tests, using the shared login and click helpers in the test runner, are the natural place to check this.